Users can't open the settings screen from the app's interface. The screen exists, but nothing visible leads to it. The main screen's options menu needs a settings item that opens the settings screen. The page screen should also offer an options menu.

Today the settings test builds SettingsActivity directly, so nothing proves a user can reach it. I want the main screen to expose a settings item, and clicking it should start SettingsActivity. To pin that down, the settings test should click the menu item on MainActivity and take the next started intent. It then builds SettingsActivity from that intent and runs the existing checks on ticking the night, day and system boxes. I call Sites.offline() first so the list behind the menu loads nothing and doesn't interfere.

The page screen hosts its content in a fragment under android.R.id.content. That fragment should report hasOptionsMenu(), so the toolbar menu also shows while reading a page. The menu items probably live on the fragment rather than the activity, which keeps the page fragment in charge of its own menu. I'll add the check to the existing cached-page test because that path sets up the page synchronously. Whether the fragment declares the menu in every load path, not just the cached one, still needs a look.